In the event screen's layout code, the variable holding the share of leftover spacing is called marginBottom. It is actually the scroll view's top margin, and a comment has to warn readers that the name is misleading. It also feeds the back button's vertical position and the title anchor. Please give it a name that matches what it does, so the calculation reads correctly without the warning. Layout behaviour must stay exactly the same.

Right now the spacing calculation splits totalSpacing into marginTop, which is totalSpacing times weightPrimary, and a second value, half of what remains. That second value is named marginBottom, but it is never a bottom margin. It is passed as the top argument to viewScroll's setMargins. It is added to paddingTop to centre the back button through buttonTop. It also sets anchorTop, the card's bottom edge, and the remaining space below the card used to place the title. The comment above it has to explain "despite its name", which shows the name itself is the problem.

I'll rename it to scrollTopMargin, because its one real role is the scroll view's top offset, and the other uses follow from that. Keeping the old name and expanding the comment would leave every later use misleading. Renaming marginTop as well is tempting, but topSpacing is assigned from it and it may be read elsewhere, so I leave it alone. I will update the comment's worked example to the new name and drop the "despite its name" sentence, since it is no longer needed.

This is a local variable, so all its uses sit inside this method: setMargins, buttonTop, anchorTop and remaining. No other file is affected. The arithmetic and the int casts stay the same, so the margins, the button position and the title clamp behave as before. A check would compare the scroll view's top margin, buttonTop and the title position before and after for a sample totalSpacing, such as the 1000 px case, and confirm they match.